The recent-lessons list and the play bar each build their own "book: 第N节" subtitle from the lesson's season and number. Two copies of the same formatting can drift apart. Both places should show one identical subtitle, produced from a single definition.

Right now LocalMusicFragment, when it refreshes from DbManager's history, fetches URL_SDK.getList() and picks books[music.season - 1]. It falls back to an empty string when season is below 1 or above the array length. Then it appends ": 第" + lesson + "节" under lesson_name. MusicActivity.onChange repeats that exact lookup and formatting for tvPlayBarArtist. The duplication is the whole problem.

I'll move the logic into a public static method on MusicActivity, where the play bar already uses it, and have the fragment call it. That adds an import of MusicActivity to the fragment and drops its direct URL_SDK dependency. The method must keep the same bounds check, so an out-of-range season still gives an empty book name rather than an index error. A test should check a valid season, season 0, and a season one past the list length. It should also confirm that the fragment row and the play-bar text match for the same Music.